Every screen names its base-class hooks differently: the preview PDF screen injects through a method taking the whole app component and attaches its presenter in a method that looks like a menu callback. Screens should share one injection, attach and detach contract so the lifecycle is easy to follow.

Right now PreviewPdfActivity overrides setupComponent(AppComponent) and calls appComponent.inject(this), while the other screens receive an ActivityInjector and call their own inject method. It also attaches its presenter in onSelectMenu. That name is declared on PreviewPdfListener, so it reads like a user menu callback rather than a lifecycle hook. The other activities each use their own names too: applyTo, injectInto, accept, onViewStart, initCamera, resetCrop and so on. This is probably because the base class was reworked piecemeal.

The shared BaseActivity now fixes the order. In onCreate it sets the layout, binds ButterKnife, calls injectComponent with an ActivityInjector, then calls attachPresenter. In onDestroy it calls detachPresenter. So I rename the preview screen's overrides to injectComponent, which calls injector.injectPreviewPdfActivity, and to attachPresenter. I drop onSelectMenu from PreviewPdfListener so nothing else can call attach by accident. I still need to check whether anything invokes onSelectMenu, and whether this screen detaches its presenter. A test should confirm that injection happens before the presenter is attached on create, and that the presenter is detached on destroy.